Running a single task such as publishCustomLibraryPublicationToSampleRepoRepository through the launcher does nothing useful today. The tasks it depends on never run, so the repository ends up without the .pom and .module files. Asking for one task should run its dependencies first, as Gradle would, and each task should run only once.

Today BuildScriptLauncher.run looks up the task by name. If the task is disabled it prints SKIPPED, and otherwise it prints the task header and runs the task's actions. It never looks at task.getTaskDependencies(), so a publish task runs without the tasks that produce its inputs. The publish task for the custom library probably depends on generating the pom and the Gradle module metadata. Run alone, it therefore cannot write app-0.0.1.pom or app-0.0.1.module under build/repo. I will resolve the dependencies with getDependencies(task) and call run recursively on each one before the task's own actions.

Recursion raises a new issue. A task reached by two paths would run twice, and a task the caller already ran would run again. I will keep a per-task record rather than a separate visited set threaded through the calls. I will use the task's own TaskStateInternal: return early when getExecuted() is true, and set the outcome to SKIPPED or EXECUTED. That way repeated calls from the test's explicit task lists stay idempotent. The test should run only the publish task on a fresh app(SCHEMA) directory and assert that both the pom and the module file exist.